The frame-parsing code in OpenLinkTrama has leftovers that produce compiler and IDE warnings. There are unused local variables. There is a throwaway debug string built from the buffer both before and after decryption. The header fields are parsed through the deprecated Integer(String) constructor and only then unboxed. The encryption marker is tested against a bare magic number. A caller in OplFunServices also stores an exception message it never reads. The parsing behaviour should stay exactly the same, but the code should compile cleanly and read clearly.

While parsing a frame, the header fields for state, code, primitive and completeness are each turned into an int the same way. The code builds a boxed Integer with new Integer(s) and then assigns it to an int field such as iEstado or iCodigo. That constructor is deprecated, and the temporaries iCod, iComp, iEst and iPrim do nothing. Integer.parseInt(s) gives the same int directly and throws the same NumberFormatException on bad input, so the error path does not change. Two of the temporaries are declared at the top of the method. They can go once they have no users.

The encryption check compares byte1 with 52. That is the character code for '4', so writing the literal '4' keeps the exact comparison and makes the intent readable. Inside that branch, prueba is built from b before and after encryptRijndael and never used. It looks like a leftover debug probe. Dropping it only removes allocation, because decryption works in place on b and does not depend on it.

In OplFunServices, szTxError takes e.getMessage() in the catch block but is never read before a fresh OpenLinkException(23510040) is thrown, so it can go too. I am deliberately not touching the odd iTC = iTC2 + 1 after the completeness field. That is a separate question, and this pass should not change behaviour. A test should feed a plain frame and a frame whose state byte is '4'. It should check that iEstado, iCodigo, iPrimitiva and iCompletitud come out as before, and that a malformed numeric field still raises an error.